The activity code casts every findViewById result by hand, for example (ListView) and (Button). Now that findViewById is generic, these casts are redundant and produce lint warnings. Drop them here, and keep the same cleanup consistent across the catalog and adapter classes.

In LoadingActivity, onCreate gets the ListView for list_apps and the Button for button_start through findViewById, and both results carry explicit casts. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing except noise and lint warnings. Taking them out does not change behaviour. The inferred cast still happens and fails in the same way if a layout id points at the wrong widget type. I am not considering alternatives such as view binding, because that would be a much larger change than removing casts.

The same pattern shows up elsewhere and should be cleaned up together. In AppCatalog, the INVISIBLE loop can call setVisibility straight on the View with no cast, and the ImageView assignment can rely on inference. In CatalogAdapter, the ViewHolder fields can rely on inference too, and the unused Resources local and its import can go. There is no logic to test. The build passing, plus a quick launch to check that the list and start button still work, is enough.